The cancel-payment confirmation on the bill pay payment screen is out of step with the shared message-dialog helper and with the bill pay view model. It still uses the old dialog call, the old loading flag and the old cancel entry point. It should again show the confirmation with OK and Cancel. On OK it should show loading and cancel the tapped payment.

Today ItemClickRef, when billPayPaymentViewModel.hasMorePages is true, calls AppUtils.showMessageDialogWithDefaults with positiveLabel, positiveAction, negativeLabel and negativeAction. Its OK action sets isLoading and calls cancelPayment(payment) directly. Other callers of the same helper each use their own argument names: positiveText/onPositive, baseMessage/positiveMessage/positiveCallback, positiveButtonText/onPositiveButtonClick. The fix is to move every caller to one showMessageDialog with a single set of names: message, positiveButtonTitle, positiveButtonAction, negativeButtonTitle, negativeButtonAction. This file also needs AppUtils imported from app.util2.AppConstants. I keep the message text, the OK and Cancel labels and NoOpAction exactly as they are.

On the view model side I use loading, which matches what other observers set. Cancellation becomes cancelPaymentSuspend, a suspend extension in app.billpay.viewmodel. Since the dialog callback is not a coroutine, I launch it in billPayPaymentViewModel.viewModelScope rather than building another scope. That ties the work to the view model, so it keeps running after the dialog closes and stops if the view model is cleared. Loading is set before the launch. I still need to check that the result path resets loading on both success and failure. The else branch, which passes the cardId as a string, stays as it is. A test should confirm that OK sets loading to true and calls the cancellation exactly once for the tapped payment. It should also confirm that Cancel changes nothing.